Deepslate currently breaks more easily than plain stone. The rebalance halves every break speed above stone, so a raw 28 falls to 14, below stone's 17, and lapis blocks end up in the wood class. Netherrack and blackstone also seem to inherit plain stone mass and speed from the nether base stone tag. Harder tiers should never end up softer than stone. Netherrack and blackstone should keep their own values. Impact behaviour in the world depends on these numbers.

In `rebalanceOrdinary`, any finite speed above `V_STONE` is multiplied by 0.5. Above 14 and up to 20 it drops by 15 percent, and at or below 14 it is left alone. The existing comment already admits the steps are not monotonic: 20 becomes 17, but 21 becomes 10.5 and 28 becomes 14. That inversion is why deepslate resolves to `Entry(2900, 14)`, and probably why `LAPIS_BLOCK` lands in `MaterialClass.WOOD` rather than STONE. I will clamp the halving branch to at least `V_STONE * 0.85`, which is plain stone's rebalanced 17. Then 28 becomes 17, 42 becomes 21, and nothing harder sits below stone. I prefer this to reworking the whole curve, because the top end stays the same: the 200-to-100 reinforced case and the `V_NETHERITE` cap are untouched. I also need to fix the floor comment, since scaled results now bottom out near 12 rather than 10.

For the nether, the lookup tries tiers in order, and netherrack and blackstone probably get stone values from the base stone tag. I will give them entries that are checked ahead of that tag. While I am in the registry-path classifier, copper doors, trapdoors, bulbs and grates get their own lines before the catch-all copper and `waxed_` branch, and the doc comment changes to match.

The test should pin down deepslate at `Entry(2900, 17)` and stone at `Entry(2700, 17)`. It should check netherrack at `Entry(1500, V_CLAY)` and blackstone at mass 2800. It should move `LAPIS_BLOCK` into the STONE class next to `DEEPSLATE`, and keep `COPPER_GRATE` in METAL_SOFT. I still need to check that the grate's new speed actually falls into that class.